The album download manager and the JS code download manager unzip their downloaded archives with the same hand-written code. Each spawns a thread, unzips, deletes the archive and posts the result back to the main thread. This duplicated logic has to be kept in sync by hand. I'd like the unzip-and-report behaviour to live in one shared place, with the same outcome as today.

In TAblumDownloadManager's onSuccess, a new Thread resolves the album path through TAblumManager. It then calls ZipUtil.upZipFile, catches any Exception and logs it, and deletes the downloaded file either way. Finally it posts downloadFinished or downloadFailed through a Handler on the main looper, which is the class's mainHandler field. TJSCodeDownloadManager repeats this almost line for line, unzipping into jsCodeRoot instead. ZipUtil already owns the unzip routine, so I'll give it a background variant. It runs upZipFile on its own thread, deletes the archive afterwards and reports a boolean on the main thread through a small listener interface. Both managers then pass a lambda that maps true and false onto their own listener calls. Their Handler and Looper imports and the mainHandler field become unused and can go.

ZipUtil is in a shared library, so it needs its own TAG for logging. It can create a Handler on the main looper at post time rather than holding a static one. One behavioural difference needs deliberate thought. upZipFile declares IOException, and if ZipUtil catches only that, an unchecked exception would kill the worker thread and no result would be reported. Catching Exception would keep the old behaviour. A test should confirm three things. The archive is deleted after both success and failure. A corrupt zip yields downloadFailed. The callback arrives on the main thread.